The ringtone editor has three rough edges. When either the full track or the trimmed preview plays to its end, the screen stays in the playing state. After a preview finishes, its seek bar also sits at the end. When the editor opens, the first waveform and marker draw can come out wrong because it happens before the view has a size. Saved WAV files are also recorded in the media store with a MIME type that is probably not recognised everywhere. The goal is for playback to stop cleanly, the preview to rewind, the opening display to be right, and WAV saves to carry a well-known type.

Right now `mPlayer` and `mPreviewPlayer` are created and prepared, but nothing listens for completion. Once a track ends on its own, `handlePause()` never runs, so the UI still believes it is playing. The clean fix is to add an `OnCompletionListener` to each player where it is built. That covers every play path. The other option would be to check `isPlaying()` from inside the scheduled task, which is indirect and runs on a timer. For the preview, I also reset `mSeekbar` to 0 on completion so the next play starts from the beginning. The main player gets no seek reset, because its position is driven by the markers.

In onCreate, `updateDisplay()` is called synchronously. At that point `mWaveformView` has not been laid out yet, so anything that depends on its width, probably marker positions and zoom, is calculated against zero. Posting the call to `mWaveformView` delays it until after the first layout pass. I keep `runScheduledTask()` where it is. I should check that the guide dialog and the scheduled task can cope with running once before that first real display update.

In the save path, the MIME type for WAV changes from "audio/wav" to "audio/x-wav", which is the type MediaStore and most players probably expect. MP3 stays as "audio/mpeg". The tests exercise the save flow from a WAV. A test should confirm that saving as music puts the file in the Music folder, sets IS_MUSIC to 1, finishes the activity, and opens no further default-ringtone dialog. Separate tests for the completion behaviour would be worth adding.